The first withdraw UI test stops once the request is stored. It only checks the backend record (the "first" withdrawal's account string), so it never shows that a user can see the withdrawal afterwards. Extend the flow so that after submitting, the test opens the Withdraw Statement screen from the menu. It should confirm there is exactly one row, and that the row shows the amount, the bank account details and a Pending status.

Today the test logs in, opens Withdraw, adds a bank account, submits an amount and waits for "Withdraw request submitted". It then checks the demo balance is 500.0. It also reads withdrawals("first").last() and compares its account field to "Bank: 778899, BANK0002, Demo User". That proves the backend stored the request, but a broken statement screen would still pass. I'll keep the result of login(false) in a local `main` so I can open a second menu entry after the withdraw screen. I'll then open "Withdraw Statement" with WithdrawStatementFragment.TAG and wait via the existing rows helper for one row. The name suggests it waits for that row count, which is worth a quick check.

The assertion reads AppRunner.visibleTexts on R.id.recyclerView and calls single(), so a second row fails the test. I use endsWith on "1000.00  Bank: 778899, BANK0002, Demo User  Pending" and not a full match. The row probably starts with a date or id that changes between runs, so only the stable tail is pinned: formatted amount, account string and status. The spacing must match exactly how visibleTexts joins the row's texts. That needs a check, or the assertion will fail for formatting reasons alone. Replacing the backend account check with this UI check needs assertTrue imported. The rename reflects the new scope.